On the profile edit form, choosing a photo can leave the screen stuck. If the gallery returns an image that can no longer be read, the loading spinner should stop. If the camera reports success but returns no picture, nothing should be saved. In both cases the form should stay usable so a valid photo can still be chosen afterwards.

On the profile form, a photo result probably turns on the form's swipe refresh indicator while the chosen image loads, and only turns it off when the load succeeds. So a Uri pointing at a missing file leaves `swipeRefreshLayput` refreshing for good. The camera branch probably assumes the returned Intent always carries a bitmap and writes it into the cache as "tempImage.png". An empty Intent then either fails or leaves a bogus temp file behind. I want the failure path of the image load to clear the refreshing state, just as the success path does, rather than adding a timeout. I also want the camera handler to check for a missing bitmap and return early, before it touches the cache file.

In HomeTest I cover both cases before the existing happy paths. For the gallery, I send `pickPhoto(home, form, 1)` a file Uri for "gone.png" in the cache dir that was never created, then wait until the form is no longer refreshing. For the camera, after the camera resolver is registered, I return RESULT_OK with an empty Intent and assert that "tempImage.png" does not exist. The existing steps that follow pick a real PNG and a real capture, which shows the form still works after each failure.